The app's string lookups go through a resource helper whose name no longer matches the project's utility naming. Every caller of `ResourceHelper` (including the option chain adapter's open-interest label) should use `ResUtils` instead, so one consistent resource utility is used everywhere. Displayed text must stay the same.

Right now `OptionAdapter` builds the open-count label by concatenating `ResourceHelper.getAppString(R.string.option_chain_open)`, a colon, the formatted open count and `ResourceHelper.getAppString(R.string.option_unit)`. The same helper is called across the codebase, in the trade error consumer, the photo viewer, dialogs, holders and fragments, through both `getAppString` and `formatAppString`. The need here is only consistency. I am moving callers to `ResUtils` with the same method names and arguments, so the change is mechanical: swap the import and the call sites and leave the string building alone.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Migrating every caller at once is cleaner. That means I have to check that `ResUtils` exposes both `getAppString` and `formatAppString` with matching behaviour, and grep for any `ResourceHelper` users left in files I haven't touched. A build that compiles, plus a quick look that the option label text is unchanged, covers it.